The generated binding classes still call the old view binding helpers, like the visibility setter, from the legacy `bindingadapter` package. Those helpers now live elsewhere. The side menu binding and its sibling bindings should call the current helpers, so the legacy package can go and the build stays consistent.

Right now SideMenuBinding imports ViewBindingAdapters from the `bindingadapter` package. Its executeBindings uses ViewBindingAdapters.setVisible three times. Under dirty flag 0xe it toggles recentlyViewedImage from MysseEnabledGet. Under 0xd it toggles rvSideMenuRecentlyViewedWorks from MysseLiveGet and emptyText from its negation, MysseLiveNot. The visibility helper has moved to the Kotlin file compiled as app.model.ViewBindingsKt. The other bindings are moving to it too, while their click, drawable and text helpers move to other new homes. So this file has to follow, or it keeps depending on the old package.

The fix is to swap the import and the call target only. The arguments, the dirty-flag checks and the click listener setup stay exactly as they are. I'll assume the Kotlin setVisible takes (View, boolean) with the same meaning, but that needs a check. This class needs no click or text helper changes, because it only uses setVisible. A test should pin that, for each live state, exactly one of the list and the empty text is visible. It should also check that the image follows the enabled flag.